The blood pressure self-check screen shows the history list and the chart in the same order, so the chart runs backwards in time once there is more than one reading. The list should show the newest reading first, where the user looks for their latest value. The chart should plot readings oldest to newest, so the trend reads left to right. The self-check test should cover this with at least two stored readings.

XueyaDetailsActivity fills both the list of records and the GraphicalView chart from the same SELECT_SELF_MANAGE response. With a single record, order never matters, and the test in SelfCheckTest only ever saves one valid reading (120/80), so any ordering problem goes unnoticed. The service probably returns rows in one order and both views use it directly. That cannot satisfy a list that wants newest first and a chart that wants chronological order. I still need to check which order the service actually gives.

Reversing the data once for both views would only move the problem to the other view. So I will order the list descending by time and build the chart series ascending, each from its own sorted copy. Neither view should depend on whatever order the service happens to return. Records with the same timestamp are an edge case. They should keep a stable relative order so the list and chart do not swap them unpredictably. The blood sugar screen, XuetangDetailsActivity, probably shares this pattern and needs a look.

For the test, I keep the validation messages the same but make the fourth attempt 135/88 succeed, then add a second submission, 142/91. Distinct values let the test tell the readings apart. After refreshing to two rows, row 0 should read "142/91mmHg". In the chart, the systolic series should be 135.0 then 142.0 and the diastolic series should start at 88.0. That pins down both directions. A short comment in the test will record the intended ordering.